The share code that uploads recordings and creates or updates song records is hard to read and maintain. Its reactive chains and upload-result checks call methods and fields with meaningless names like O00000Oo, O000000o and O00000oO, plus an anonymous observer of an unclear type named bvy. Nobody can tell at a glance which thread work runs on, where results are delivered, or what counts as a failed upload. The code should use the library's real, descriptive API names so it reads clearly, while keeping the same threading, success handling and error reporting.

Three flows in this class use opaque calls. The upload-token request calls O00000Oo twice: once with Schedulers.O00000Oo() and once with an anonymous bvy. The create-record and update-record requests also insert an O000000o call with AndroidSchedulers.O000000o(). In the upload result handler, resp.O00000Oo() decides success, and resp.O00000oO is written both into the error log and into the message passed to onUploadError. From their shape and position, these are subscribeOn with the io scheduler, observeOn with the main thread, subscribe with an Observer, and the upload response's isOK() and error field. I am renaming them to those names and nothing else.

I keep each chain's structure the same, so the order of scheduling calls and what each branch does are unchanged. The token request stays without an observeOn, as it is now. Whether its handler needs to run on the main thread is a separate question that still needs a look. I do not add it here, because that would change behaviour in a change meant only to rename. The success path still logs, calls onUploadSuccess with the audio id and fid, and deletes the local file. The failure path still logs and calls onUploadError with "ShareManager upload error: " followed by the error text.

The same renaming is already done in the other managers that use the same chains, and they all rely on the same Observable and scheduler methods. Those include the market, disco play, system config and room service classes. I also have to confirm that the real Observer type and the response's isOK() and error members exist with these signatures, so the class still compiles. A test should check three things. Create and update callbacks arrive on the main thread. A successful upload calls onUploadSuccess and deletes the file. A failed upload passes the response's error text into the onUploadError message.